A custom command whose text is shorter than four characters but ends in "]", such as "[x]", cannot be shown in the list: building its row fails. Separately, a recycled row can keep another item's title, subtitle or message, so a command with an empty name may show stale text from a different row. Every row should show exactly its own text, and short bracketed commands should be listed.

When building a row, the tag-tinting check reads `helper.productId.charAt(len - 1)` and, if that is ']', computes `tagStartIx = len - 4` and reads `charAt(tagStartIx)`. For "[x]" the length is 3, so that index is -1 and the read throws. I will require `len >= 4` before testing for the closing bracket, so shorter ids just skip the tint. I won't special-case lengths under four inside the branch, because the rule is specifically about a four-character tag. The second problem is that `titleView`, `subtitleView` and `messageView` are only set inside the block that builds the text. When that block is skipped, a reused holder keeps its old strings. I will move the three `setText` calls after the block so they always run. They will then receive whatever `title`, `subtitle` and `message` hold, which is probably null or empty on the skipped path, and that clears the views.

SearchResultAdapter has the same fault: it skips `setText` when `productId` or `token` is blank. It needs to pass null in those cases instead. Tests should confirm that "[x]" appears as a row's `productId`. They should also scroll a command with an empty name off screen and back, then check that its message view is empty and its subtitle shows the command.